In the video ranking list, a row reused while scrolling can keep the avatar of whichever user it showed before when the new user has no avatar, so a stranger's picture sits next to the wrong nick. A row whose user has no avatar should show the app's placeholder logo, however the row got there. The ranking-row test currently checks only the first visible rows and a pending avatar URL, which misses this. It should also cover a row that is bound again after scrolling, so the stale picture cannot come back unnoticed.

Today the app's ImageLoader wrapper skips the call entirely when the URL is empty. Its own comment says an empty url leaves the view as it is. For a fresh ImageView that is harmless. For a recycled row in RvViedoRankAdapter it means the old bitmap stays, and a load already started for that view may still finish into it. So the symptom is a cause in the loader, not in the adapter: the adapter hands over the URL and trusts the loader to settle the view.

I could clear the ImageView in the adapter before each bind. But every adapter using the wrapper has the same problem, so I'd rather fix it once. The wrapper should always pass the call through to Universal Image Loader, with showImageForEmptyUri(R.mipmap.icon_logo) in the shared DisplayImageOptions. With an empty URI, UIL cancels whatever display is pending for that view and sets the placeholder. That is exactly the wanted outcome, with no bookkeeping of my own. loadLongImage is made to route through displayImage, so it picks up the same behaviour. Any other caller that passes an empty URL will now see the logo instead of an untouched view. That is probably what they want too, but it needs a look.

For the test I want a list long enough that rows really get recycled. I build 25 rank beans in a loop. The first 24 get a local drawable:// URI for R.drawable.icon_cover, so nothing depends on a network server. The last one gets an empty avatar. The existing checks on row 1 stay, only renamed to the generated data: rank "5", nick "小明1", credits "积分：901" with the bold span starting at 3, and the gap view gone. The old assertion on getLoadingUriForView with an http URL no longer fits, so it goes, along with the assertTrue import. Instead I await until row 1's avatar resource is no longer the logo. That proves a real avatar loaded into that view. It also matters for the later check, because the placeholder must then be replacing a real image, not an empty default.

Then I drag the list in small upward steps until position 24 has a view holder. For that row I check credits "积分：924" and that the avatar resource is R.mipmap.icon_logo. I reuse await, drag and idleFor from TestSupport, and the res helper from CourseDetailTest, which reads which resource an ImageView shows.

Dragging needs the RecyclerView laid out inside the activity's window the normal way. Measuring it by hand at 720 by 1280 and calling layout directly works for a static check but doesn't give the touch path what it needs. So the list-building helper sets the content view and then just idles for a while, letting the framework lay it out. The other test sharing that helper, the one-row-per-string adapter, must still pass with that layout. I should confirm that.

One risk is the scrolling loop. If drags never move the list, the loop never ends. I'll keep each step small so position 24 is reached through recycling rather than skipped, and let the suite's timeout catch a hang. The decisive assertion is that the last row shows the placeholder. Under the old wrapper that row would keep a cover image from an earlier user.